The hadith list adapter takes a second list named `listTitleN` next to the titles. The name suggests a numbered copy of the titles, but the list actually holds the collection or book indices that a tap hands on. Readers keep misreading what the adapter passes along when a row is selected, and the doc comment and inline comments repeat the misleading name. Rename this parameter, and the comments that mention it, so the name says what the values are. Behaviour must stay exactly the same: the same index goes to the same destination. A similar unclear local name in the surah list loading code should also be cleaned up.

`AdapterHadithListItem` takes `listTitle` and a parallel `listTitleN`, and both are read at the same `position`. When `from` is 0, a tap sets `HADITH_POSITION` to the position, `COLLECTION_POSITION` to `listTitleN[position]` and `HadithFragment.BOOK_NAME` to the title, then starts the activity. Otherwise it puts `position+1` as the "POSITION" extra. It sets `BOOK_POSITION` to 0 for collections 13 and 14, and to `listTitleN[position]` for everything else. So the list holds identifiers, not numbered titles, and the trailing N tells a reader nothing. I am renaming it `listId`, which matches how it is used in both branches.

This is a rename only. I keep the constructor order and types as they are, so callers that pass arguments by position compile unchanged. Any caller that uses a named argument `listTitleN =` would break, so I still need to search for those. The doc comment, the note about collections 13 and 14, and the remark in `getItemViewType` about "null" ad rows holding an index all mention the old name and have to follow it. I am not touching the logic: the duplicated 13/14 branches and the `Log.e("XXX1", ...)` calls stay as they are, because cleaning them up would mix a behaviour change into a naming change. The same goes for `SurahListActivity.readJsonFromFile`, where the local `bufferReader` actually holds the file text rather than a reader, so I rename it `jsonText` and leave the parsing alone.

A test, if one is written, should pin down the values a tap produces. For `from` 0, clicking row k sets `COLLECTION_POSITION` to `listId[k]`. For other `from` values, `BOOK_POSITION` is `listId[k]` unless the collection is 13 or 14, where it is 0. Ad rows titled "null" should still report view type 1.